When an existing equipment item is opened in the equipment editor, the sport checkboxes don't reflect the sports already saved on that item. The photo thumbnails don't show either, and a stray "empty" message appears. Loading an item should show its saved sports and photos.

In the callback that receives a loaded equipment item, a non-null result replaces `this.equipment` and calls `updateViews()`, and a null result keeps the default item. The `choices` list, whose `ListItem` entries carry `checked` and `detailValue`, was probably built against the default item. Because nothing refreshes it after the load, the sport choices still show the defaults. The thumbnails aren't redrawn either. Separately, the count/thumbnail section unconditionally makes `emptyText` visible, which looks wrong right after the count text is set.

Inside the existing null check, I'll recompute each choice's `checked` from `equipment.containsSport(item.detailValue)`. I'll guard on `choices` being null, since the load may finish before the choices exist. Then I'll call `updatePhotoThumbnails()` after `updateViews()`. I'll set `emptyText` to GONE in that section. Whether a choices adapter needs notifying, and whether the empty text should come back when there are no photos, still needs a look. A test should load an item with known sports and photos and assert the matching choices are checked and the thumbnails appear.